Every caller of the JSON/XML parsing helper casts the result back to the type it already asked for through a TypeToken. Callers should get a correctly typed result with no casts and no unchecked-cast warnings, so these call sites stay clean and readable.

Right now `JsonUtil.parseXml` and `JsonUtil.fromJson` probably return a plain Object. In this fragment the parsed reply body is cast to `MessageBaselibInfo`, and on the fallback path to `MessageBaselibName`, even though each call already passes a matching `TypeToken`. Other screens do the same for `List<...>` and `BoundedQueue<...>` types, and those casts draw unchecked warnings. I could add `@SuppressWarnings` at each site, or write one helper per type, but both leave the noise or multiply the code. I'd rather make the helper methods generic over their return type, so Java infers the type from the assignment and every cast can go.

Erasure means nothing changes at runtime. A TypeToken that does not match its target still fails at the assignment, as the cast does now. The null checks that callers run after parsing stay as they are. The parsing methods themselves still need a look so that their signatures match. A check should confirm that each caller compiles without casts and that parsed values and null results are unchanged.